Editing an existing customer shows the saved data wrongly: the minimum and maximum prices appear in each other's boxes, the resistance box shows the intended apartment types, and the saved apartment choices are not re-checked. Saving then loses those choices. Editing should show and keep exactly what was saved.

In IntentionPresenter, the load in edit mode lives in start(). It fetches the saved customer when houseId is set, then the dictionary, and marks the matching dictionary entries as checked. The apartment matching splits detail.getIntentionApartmentStr() on commas and compares each piece with dict.getApartments().get(i).getValue(). That string is probably the display text, not the stored values, so nothing matches and no apartment stays checked. I'll split getIntentionApartment() instead. The lifecycle hook also needs a look. BasePresenter2 probably drives presenters through subscribe(), and if start() is never called, nothing loads at all. I'll override subscribe() and call super.subscribe(), not add a second entry point.

CustomerEditFragment has the related mistakes. It fills priceMinEdit from getPriceMax() and priceMaxEdit from getPriceMin(), and it fills resistanceEdit from getIntentionApartment() instead of getResistance(). The test should open customer "c1" for editing, wait for the apartment group to fill, and check that the min box reads 300 and the max box reads 500. It should also check that saving keeps the saved apartment choices.